A test in PlayerPanelTest has a garbled name, theAppComeBackToMarksTheSongThePlayerMovesTo, and its comment says "left and come back to". Both should read clearly and say what is checked: the queue marks the song the player moves to after the app is reopened.

The test queues five songs with queueFive(app, 120.0), seeks the player to the second item and waits for a duration. The behaviour under test is sound. Only the wording is off. "The app left and come back to" is ungrammatical, and the method name copies that phrase, so a failure report would say little about what broke. I want the name to lead with the subject and the check: the queue marks the song the player moves to, after the app is reopened. That fits the comment, which ends "the queue marks that song."

I change nothing else. The comment still explains that the player connection is made anew with the queue already there, and that the song was heard before, so the queue's timeline stays as it was. The body stays as it is. Renaming a JUnit method can break a test filter or report that names it, so any CI config that lists this test probably needs a look.